The door-service presenter chains its network calls through methods named only `a` and `b`, and it is unclear what they mean. They do not read as recognisable RxJava operators, so the chains probably fail to resolve against the `Observable` API. The same problem affects the other presenters. These calls load the user profile, upload an image and then create the service, or create the service directly. They should use the proper operators so the code builds and reads correctly, with unchanged loading, progress and result handling.

Each chain in this presenter starts from an `ApiModel` call: `getUserMsg`, `uploadFile` or `createDoorService`. It then calls `a` or `b` several times and ends with an `HttpFunc` subscriber. I can infer what each call is meant to do from its argument and position. An `Action0` that calls `showLoading` belongs to `doOnSubscribe`. `dismissProgress` belongs to `doOnTerminate`. The final `a` that takes an `HttpFunc` has to be `subscribe`, because its result goes to `addSubscription`. The `Func1` that turns an `UploadEntity` into an `Observable` from `buildSubmitRequest` has to be `flatMap`.

Two choices deserve care. For dismissing the progress I pick `doOnTerminate` over `doOnCompleted` or `doAfterTerminate`. It fires on both error and completion, so a failed upload or failed create never leaves the spinner stuck. For the upload chain, the comment says creation must never start without a finished upload. `flatMap` fits that, because `buildSubmitRequest` runs only when the upload emits an entity. `map` would give back a nested Observable that never subscribes. I keep the existing casts, `(Action0)` and the raw `(Func1)`, so overload resolution and types stay as they are.

The other presenters use the same pattern and need the same fix. `ProductInfoPresenter` also merges two observables through a static `Observable.a`, which should become `merge`, and `doOnNext` stands in for side-effect `b` calls. A test should check that loading shows on subscribe and is dismissed on both success and error. It should also check that the create request is issued only after a successful upload and never after a failed one.